When starting the POS through GCPOS.getInstance fails, because the configuration will not load or the forced initialisation against the server fails, the half-started instance stays in place. Later calls then skip the configuration load and the batch-number check. Concurrent first calls can also each build and load an instance. A failed start should leave nothing behind, so that a retry repeats the whole startup, and concurrent first calls should produce a single instance.

Today getInstance has no synchronisation around its `instance == null` check, so two threads calling at the same time can each create a GCPOS and each run Configuration.loadConfiguration. Worse, `instance = new GCPOS()` is assigned before the configuration loads. If loadConfiguration returns false we throw InstantiationException(1017), but the field stays non-null, so the next call jumps past loading and past the batch check. The same happens when forceInitialize fails and we throw 921: the instance stays, and a retry never repeats the batch-number check.

I'll mark the method synchronized. That is simpler than double-checked locking, and the method does heavyweight work anyway, so contention costs little. On each failure path I'll reset instance to null before throwing. I'll keep the assignment order as it is, because code reached during loading or forceInitialize may expect the instance to exist. One edge case: the forceInit branch also runs for an instance created earlier when Configuration.isForceInit() is true, so a failed forced re-initialisation discards a previously working instance too. That seems right, because the next call should redo everything. A test should show three things. First, a start with a missing home throws. Second, a later start with a valid home initialises and serves a balance enquiry. Third, a forced initialisation with the server stopped throws and leaves nothing initialised. The test should run in its own JVM.